Pickers are the interactive spots on a page: galleries, in-place video, and shaped or image hot spots. The picker layer on a page, and the gallery item view that can hold pickers of its own, have no way to be supplied with what they need to build those views. The issue-level injector needs to provide them. Each view should get its own view builder, tied to the current issue, its context and the shared gallery image loader, so that pickers show up over magazine pages and gallery images.

Right now IssueComponent keeps the app-level ReaderComponent, the Issue, and a GetBitmap built from the issue and the file path builder. It can inject ReadMagazine and ReaderShareActivity, but not PickerLayer or PickerGalleryItemView. Building a PickerViewFactory takes a Context, the Issue and a GalleryImageLoader. Only the issue component has the issue, so the factory has to come from here. I also need to keep the context from IssueModule, since nothing here stores it yet.

I am not keeping one shared factory field. PickerViewFactory is stateful: init stores a callback, the ListView and ViewPager to intercept, and a custom flag, and each view sets these up for itself. A single shared instance would let one view overwrite another's callback and intercept targets. So I pass a provider, this::newFactory, and each provider call returns a new factory. GetBitmap is different: it holds no per-view state, so it can stay a single field. PickerGalleryItemView also gets the gallery image loader directly, probably for its own images, so its injector takes two providers.

Other changes go with this. ReaderComponent has to expose galleryImageLoader, built from storageLocation, and it needs inject methods for PickerBaseLayout (the tracker) and PickerZoomLayout (the loader). The injector classes for the layer and the gallery item view must exist with these create signatures. A test should check that two injected views end up with different factory instances, and that both still get the same loader.